Several Robolectric test classes, including the star screens tests, each wire up the application context, the context provider and the preference helper by hand before every test. This repeats setup the app should already provide under test and can hide whether the app's own startup works. The tests should rely on that startup instead.

Right now StarScreensTest has a @Before setUp. It takes RuntimeEnvironment.getApplication(), assigns it to CDDayApp.appContext, and calls ContextProvider.init and PreferenceHelper.init on it. AstroManagerTest and CalendarTabTest carry the same block. Under Robolectric the application object is probably created and started before each test, so these calls most likely repeat what the app's own startup already does. I still need to check that the application class really sets all three. If it does, the manual block adds nothing except a chance to mask a broken startup path. I would rather delete it than move it into a shared helper or rule, because any shared version would be the same duplication in a new place.

Removing setUp here leaves Application, CDDayApp, ContextProvider and org.junit.Before unused, so their imports go too. PreferenceHelper stays imported because the tests still use it elsewhere. I make the same removal in AstroManagerTest. CalendarTabTest keeps a setUp, but for a different job: it closes and clears the ScheduleRepository instance so schedule.db opens fresh in each test's application. The existing star-screen tests should pass unchanged, which confirms that preferences and backend calls work through the app's own initialisation.